EventBusHelper reaches the event bus through an unclear alias, `hl.c_2`, with one-letter methods (`c`, `h`, `o`, `j`, `q`). The project is moving to the standard greenrobot EventBus everywhere. The helper needs to talk to that same bus so its registrations and posts reach the same subscribers as the rest of the app.

Right now registerSafe asks `c_2.c().h(receiver)` and calls `o` only when that returns false. unregisterSafe calls `q` only when `h` returns true. postEvent forwards a ParamStore through `j`. The class comment describes this guard in terms of those opaque letters. Other classes are switching to `org.greenrobot.eventbus.EventBus.getDefault()` with `post` and `@Subscribe`, for example the map fragment's handlers. If this helper kept using `hl.c_2`, receivers it registers would probably sit on a different bus than the one the others post to. So I'm mapping each call straight across: `h` becomes isRegistered, `o` becomes register, `q` becomes unregister, `j` becomes post. I'm also rewriting the comment with the real names.

I'm keeping the isRegistered guard instead of calling register or unregister directly. That way a double register or a stray unregister stays a no-op, as it is today. Any leftover `hl.c_2` or `hl.j_2` users elsewhere probably still need a look. A test should register twice, unregister twice, and check that a posted ParamStore reaches a registered subscriber exactly once.